BaseScene has a `location` property that only returns `spineActor` under a different name. Readers of scene code assume "location" means a position or place, not the spine actor itself, and having two names for one object muddies the scene API. The alias should go away, and every scene should refer to the spine actor directly, with no change in behaviour.

In BaseScene, `location` is a getter that returns `spineActor` and nothing else. The fishing scene uses it twice, in the landscape lighting passed to `LightingUtils.applyLight`. The first call lights the "light" color transform that the fading glare is built from. The second lights the "ground" chunk before the warm tint is added to its RGB channels. Both calls read `location.distanceMeters`. BenchChickenScene also uses it, passing `location` to `camera.projectX`. Because the getter has no logic of its own, reading `spineActor.distanceMeters` gives the same distance, so the lighting and the glare fade come out the same.

I am dropping the getter rather than keeping it as a deprecated alias. An alias would leave two names in place and defeat the point of the cleanup. Once it is deleted, any caller I miss fails to compile instead of quietly continuing to use the old name. That means the fishing and bench chicken scenes have to switch to `spineActor`, and I still need to search the other scenes for remaining uses of `location`. A test should check that the light and ground color transforms in the fishing scene are identical before and after the rename, for the same `spineActor` distance.